The playlist screen's seek-gesture code uses misleading names. The field holding the pending seek amount is called `selectedIndex`. The gesture listener is held in `queueHelper`. The title-bar double-tap handler is named as if it handled flings. Rename them so each reads as what it does, with no change in behaviour.

In the touch listener for the playlist gesture overlay, events first go to `activity.queueHelper.getGestureDetector()`. On ACTION_UP, if audio is playing, it calls `audioPlayerManager.seek(activity.selectedIndex)` and resets that field to 0. The value is actually a horizontal offset: `PlayListGestureListener` computes it from the scroll distance divided by 10 and stores it there. It is not an index into the playlist, and `queueHelper` has nothing to do with the queue. The title-bar listener's comment says it handles a double tap to scroll to the top, yet its class name says fling. I am renaming rather than restructuring because the logic is fine and only the names mislead.

So `selectedIndex` becomes `seekOffset` and `queueHelper` becomes `seekGestureListener` on `PlayListActivity`. Every reader has to follow: this touch listener, the gesture listener's scroll handler, and the activity's setup. `PlayListFlingListener` becomes `PlayListDoubleTapListener`, which also means renaming its file and the `GestureDetector` construction. The reset to 0 after seeking stays as it is. I should still search for any other references to the old names. There is no new behaviour for a test to check. The build compiling, and a scroll-then-release still seeking by the same offset, are what matter.